TrackingInstallService misbehaves in two cases. When it is started again for a second ad, the earlier 12-minute window can still stop it too early. When the system restarts it with no intent, it crashes. Each start should get its own full 12-minute window, and an intent-less restart should just stop the service.

Today onStartCommand builds a fresh CountDownTimer of 720000 ms that ticks every 3 seconds, and it stores it in countdownTimer without cancelling the one already there. If a second start arrives a minute after the first, the first timer still runs out at its own 12-minute mark and stops the service. That cuts the second ad's window short. The method also calls intent.getStringExtra straight away, so a sticky restart after the process is killed, which hands in a null intent, throws. The fix is to cancel any pending countdownTimer before building the new one, so the latest start owns the window. If intent is null, the service calls stopSelf and returns START_NOT_STICKY so it is not revived again. The service still tracks only one package at a time, and the newest start takes over.

The existing HouseAdsTest scenario needs extending to pin this down. It should start the service for one package, advance one minute, then start it for another. At 11 more minutes the service must not be stopped by itself, and after one more minute it must be. Then a separately built service given a null intent should report that it stopped itself.